Tapping a photo in the photo picker grid currently does nothing, so the picker cannot actually be used to choose an image. A tap on a photo should close the picker and hand the chosen photo's path back to the screen that opened it, so callers get a usable selection.

Right now onBindViewHolder in PhotoGridAdapter only wires a click listener onto the camera cell and returns early for it. For ordinary photo cells it just looks up the Photo from the current folder, offsetting the position by one when showCamera is on, and loads it into the ImageView with Glide. No click listener is set on photo cells. The adapter already holds an itemListener, but PhotoItemListener has no methods, so there is nothing to call. I'll give the interface an onItemClick(Photo) method and set a per-cell click listener that passes the bound photo. That means making the local photo variable final for the anonymous class. Resolving the photo at bind time reuses the camera offset logic that is already there, so I don't need to work out an index again at click time.

The fragment's listener then builds a one-element ArrayList of the path, sets it as the result under "SELECTED_PHOTOS", and finishes the activity. I should also update the activity's doc comment. The test should switch to a folder, click the second child of rv_photos, and assert that the activity is finishing and the result holds exactly that photo's path.